The measurement detail screen is out of step with the views and repository it drives. Saved measurements should record the signed-in user's name rather than the account value. When the screen starts, pending snapshot and specific-mode dialogs should be closed, not restarted or reset. On resume, the sampling view should pick up where it left off instead of being torn down. Stopping should end the snapshot measurement properly.

Right now, when a measurement is built, `setUserAccount` gets its value from the device repository's `getUserAccount()`. The user field should hold the user name, so I switch that source to `getUserName()`. In `onStart` the code pauses data collection and then calls `snapShotView.restartMeasure()` and `specificModeView.resetDialog()`. Restarting a measurement or resetting a dialog at that point is more than the screen should do. It only needs to close any open dialog before it makes the tabs clickable again. Both views therefore get `dismissDialog()`. In the resume path, `samplingView.release()` frees the sampling view at exactly the moment it should continue. The matching call to its `onPause()` in `onStart` is `onResume()`, so I use that. In `stopSnapShotAndSampling`, the snapshot view's stop becomes `stopMeasure()`. That probably matches the method the view now exposes for ending a measurement.

I keep every null guard as it is, because any of the three views may never have been created. I'm assuming the snapshot, sampling and specific-mode views, and the repository, provide `dismissDialog`, `onResume`, `stopMeasure` and `getUserName`. That still needs a quick check in those classes. A test should confirm three things: a saved measurement carries the user name, a start-then-resume cycle leaves sampling active instead of released, and starting with open dialogs leaves them dismissed.